The puzzle fragments depend on two types whose names, `ao` and `hl`, say nothing about what they are. `ao` is the touchable sprite or item handed to every drag, hold, swipe and state callback. `hl` is the swipe direction passed to `onSwipeComplete`. Anyone reading the balloon logic in this fragment, or the drag-and-drop handling in the other Pack 1 puzzles, has to look these types up to follow the code. The types should carry descriptive names throughout. Behaviour must stay exactly as it is: the same hit tests, resets, progress steps and swipe checks.

This fragment implements the `CustomTouchEventListener` callbacks: `OnReachTargetRotation`, `processDragUp`, `handleUpdateState`, `handleContinueState`, `handleFailState` and `onSwipeComplete`. They all take an `ao`. `onSwipeComplete` also takes an `hl`. Elsewhere in the fragment, `onTouchEvent` hit-tests raw screen coordinates through `fp.i` and gets an `ao` back. `resetBalloonSprite` re-enables an `ao` and restores its background. The anonymous `fp.f` hold listener adds 33 progress per balloon inside its method `a`, which also receives an `ao`. Reading how these values are used makes the meaning clear: `ao` exposes `getView()`, `getItem()` and `resetViewPosition()`, so it is the touchable item. `hl` has constants such as `SWIPE_UP`, as seen in the Pack 1 Puzzle 15 swipe handler, so it is a swipe direction.

The need is readability only. The short names hide intent at every call site, so I am giving these two types descriptive names: `TouchableItem` and `SwipeDirection`. I could add comments or local aliases in each fragment instead, but Java has no type aliases. Comments would also leave the confusing names in every signature. Renaming the types at their declarations and updating every reference is the only change that fixes the problem where it shows up.

The rename cannot stop at this file. Every listener callback here carries `@Override`, so `CustomTouchEventListener` needs the same parameter types or compilation fails. It probably has to be updated in the same step. `fp` also needs a look. Its `i` returns the item type, `l` and `C` accept it, and the nested `fp.f` declares `a`, all of which this fragment relies on. Every other puzzle fragment that implements the listener needs the same treatment, including Puzzle 5, 6, 10 and 15. In Puzzle 15, the comparison against `hl.SWIPE_UP` becomes a reference to the renamed enum's constant.

There is one small wrinkle in this file. The swipe parameter was literally named `hl`, matching its type. A mechanical rename turns it into a parameter called `SwipeDirection` of type `SwipeDirection`. Java keeps variable and type names in separate namespaces, so this compiles. The method body is empty, so nothing reads the parameter. Still, inside that method the parameter name would shadow the type name if anyone later added code there, so a lowercase name would be cleaner.

Nothing else should move. The import list keeps `TouchItem`, `fp` and `jp` untouched. The balloon logic keeps its `BALLOON_ITEM` check, its hard-coded background resource and its rounding of 99 up to 100. The drag-drop path still calls `fp.l` and `resetViewPosition` on a miss. On a successful `fp.C` it still disables the dragged view and snaps it to the target's centre in a posted runnable. `handleFailState` still runs its work on the UI thread.

For verification, the main check is that the whole project compiles once every implementer, `fp` and the listener interface agree on the new names. A stale reference to `ao` or `hl` anywhere would surface there. Beyond that, a test should pin down unchanged behaviour. Dropping a balloon onto nothing should reset its position. Three hold events on this puzzle should bring progress to 100. In Puzzle 15, an upward swipe should still slide a sheet back while other directions are ignored. Each of these should match what the current build does.